Three problems in the gallery picker. If the system recreates the gallery while the camera app is open, the photo just taken is lost. When the same image is picked more than once, removing one entry from the selected strip drops the wrong copy. And after an image is added through that path, the selected-count label does not update or appear. Selection must stay correct and visible.

Today `capturedImagePath` lives only in a field. When the gallery activity is destroyed while the camera app has the foreground, `onCreate` runs again with a fresh instance and the field is null, so the result that comes back has no path to use. I want to write the path into the saved-instance bundle and read it back in `onCreate` when `savedInstanceState` is not null. That is the standard lifecycle hook and is enough for one string. The removal bug comes from the two lists being handled differently. `selectedIds.remove(list)` removes by position, as the comment says. `selectedImages.remove(selectedImages.get(list))` removes by equality, so if the same model appears twice, the first match goes and not the tapped one. The two lists then fall out of alignment. Removing by index from both keeps them aligned.

In the block that adds `model` to `selectedImages` and `selectedIds` and then starts, the adapter is refreshed, but `tvTotalImg` is never refreshed or made visible. I plan to call `updateSelectedCountText()` there and set the label to `View.VISIBLE`, probably the same way the normal selection path does. That still needs a check. Tests should cover three things: the path survives recreation, removing the second of two duplicate entries leaves the first in place, and the count label shows the right number after such an add.